Every lookup of `AccountDataManager` through `ServiceManager.getService` needs an explicit cast at the call site. The same is true of the first element read from a daily reward entity's reward records. These casts clutter the reward logic and hide type mistakes until runtime. The other locator, `ServiceLocator.getInstance().getService`, already returns a typed result with no cast. I want the reward helper to use both lookups the same way, reading its account manager and reward records directly with compile-time typing. Login handling, reward detection and the new-device check must behave exactly as they do now.

The reward helper reaches the account manager through `ServiceManager.getService(AccountDataManager.class)` in several places. These include the notification path guarded by `appContext != null`, the login check after `setAppInBackground(false)`, the two `getRewardReminder` subscriptions, the `getFastIntegralReward` subscription, and the device-activation check. Each site casts the result to `AccountDataManager`. The daily-reward check also casts `dailyEntity.getRewardRecords().get(0)` to `RewardUnitEntity` before reading `rewardType`. The `LocalSettingDataManager` lookups go through `ServiceLocator.getInstance().getService` and need no cast. That makes the typed form the obvious one to match.

The casts exist because the lookup probably gives back an untyped result. The cleaner fix is to type it at the source, with the lookup generic in the class it is handed, and the same for the reward-records accessor, so it yields `RewardUnitEntity` elements. That work lives in other files. Here I only drop the casts that become redundant. I could keep the casts and just silence warnings, but that leaves the noise and the runtime-only checking in place. It would also leave this code inconsistent with the `ServiceLocator` calls beside it.

Behaviour should not move. A cast of null is still null, so a missing service fails the same way at the following `isLogin()` or `getService()` call as before. The `appContext != null` guard is untouched. With a generic return, the compiler still inserts a checked conversion at the call site. So a wrong registration would still fail where it is used, only without the hand-written cast. The `PatchProxy` dispatch blocks and their method ids stay as they are, because no signature in this file changes.

The daily-reward condition needs a careful reading. It requires `integral_records.size() == 1` and a first reward record with `rewardType == 2` for `newAcquire` to be false. Any other shape sets it to true. Removing the cast does not alter that logic or its operand order. The seven-day activation window, with now converted to seconds and compared against 604800, is likewise untouched.

Other call sites across the project that cast `ServiceManager.getService` results probably need the same cleanup once the lookup is typed. Leftover casts would still compile but would be redundant, so I will search for them rather than assume this file is the only one. Anything that overrides or wraps `getRewardRecords` also needs a look so its element type matches.

For tests, the main check is that the project compiles with no remaining casts here. The unit checks should confirm the logic is unchanged:
- the logged-in versus logged-out branches in both entry points;
- `newAcquire` false for a single record of type 2, and true for one record of another type or for several records;
- the new-device check on either side of the 604800-second boundary.

A test that registers a stub `AccountDataManager` and confirms the helper calls its reward endpoints would also pin down that the typed lookup resolves to the registered instance.